The no-component convenience factories on NurseFragmentHomeBinding — both inflate overloads and bind(View) — pass null as the binding component. As a result, any default binding component the app registers is ignored. They also keep an unused mapper local tied to an unclear g_2 reference. These methods should honor the app-wide default component, like the other nurse bindings.

Right now each short factory method on NurseFragmentHomeBinding declares a local DataBinderMapperImpl mapper = g_2.a. It never uses that local, and then forwards to the full overload with a null component. The local does nothing except pull in DataBinderMapperImpl and the odd g_2 import, and the meaning of g_2 is unclear to me. The null means a component set through DataBindingUtil's default would never reach this binding. The fix is to pass DataBindingUtil.getDefaultComponent() in inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and to drop the dead local and both imports.

I could keep passing null and just delete the dead lines. That would make the convenience methods behave differently from what callers expect of generated bindings. NurseActivityMainBinding and the layout bindings for radio buttons, flow card, recommend products and home recommend scheme need the same treatment, so the module stays consistent. In those layout bindings, the comments that say "passes no binding component" probably need rewording. If no default is set, getDefaultComponent() likely returns null, so behavior stays the same then. A test should set a default component and assert that the inflated binding received it.